The share panel decides which share actions to offer by matching numeric codes (1, 2, 4, 5, 6, 7) that appear inline with no name attached. Readers have to rely on Chinese comments to know which code means WeChat friend, Moments, copy link, long-image preview, image download or report. The codes should be referred to by name in one shared place, so the mapping stays consistent and readable wherever the codes are used.

The `when (code.toInt())` block in `ShareFuncsPresenter` branches on bare integer literals. 1 adds `WechatShareFunc`, 2 adds `WechatCommentsShareFunc`, 5 adds `CopyLinkShareFunc` when the url is not blank, 6 goes to the long-image preview path, 7 adds `WebPageSnapshotFunc` when the web view has an x5 extension, and 4 adds `ReportShareFunc`. The only labels are comments. The web-side share model is the natural owner of these codes, so I'm giving `CommonWebShareModel` named constants: `TYPE_WECHAT`, `TYPE_WECHAT_COMMENTS`, `TYPE_COPY_LINK`, `TYPE_TO_PREVIEW`, `TYPE_SAVE_PIC` and `TYPE_REPORT`. The branches will then match on those names.

A Kotlin `when` on an `Int` needs the branch values to be `Int`, so the constants must be `Int` (ideally `const val` in a companion object) and keep exactly the same values. Otherwise behaviour shifts silently. I'm keeping the branch order and the bodies unchanged. Any other place that compares against these literals probably deserves the same treatment, and I'll search for it. A small test should pin each constant to its current number and check that each code still produces the expected func type.